The synced-folders section calls AgentsNote with parameter names (words, actionLabel, onAction) that no longer match how notes are described across the agents screens. The save notice, load-failure note and gap warnings should keep showing the same text and buttons, but should be written in the shared naming so the section builds and reads consistently.

SyncedFoldersSection renders AgentsNote in three places. One is the save notice, which shows OK or BAD by current.ok and has a "Dismiss" action that clears notice. One is the load-failure note, with a "Try again" action that launches load(). The last is a WARN note for each entry in gaps. All three pass the message as words, and the two with buttons use actionLabel and onAction. Nearby code is moving to one vocabulary: MenuAction takes title and perform, PageRow takes leading, subtitle, secondary and action, and ChiefText takes style. So AgentsNote's signature is probably changing to text, actionTitle and action, and this file has to follow.

I only rename the named arguments at each call site. Tones, icons, messages and lambdas stay the same, and the failure branch still returns from the Column afterwards. I am not adding a shim that keeps the old parameter names, because that would leave two ways to write the same call. Other AgentsNote callers still need a look so nothing keeps the old names. A test should check that each note still shows its text, that "Dismiss" clears the notice, that "Try again" reloads, and that each gap gets its own warning.